Several test helpers each carry their own private recursive search that walks a view tree to find the first view of one type. There is one for the page's SurfaceView, one for RecyclerView, one for SubContentsViewerView and one for ListView. The copies are nearly identical, and they drift in small ways. We want one shared way for the tests to find the first view of a given class under a root view, so that each test stops repeating it.

PageSurface finds the viewer's page view with a private surfaceView method. It returns the view itself if it is a SurfaceView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. ViewerTextJobsTest has the same walk twice, for RecyclerView and SubContentsViewerView. LibraryJobsTest has it once more as findList for ListView. Apart from small differences in loop shape and in what subContentsView returns, what differs between them is the type being matched, which is a sign to make the class a parameter.

The tests already share a helper class, Tap, so I'll put one generic method there. It takes a root view and a Class<T> and uses type.isInstance and type.cast. That keeps the exact order the copies use: check the root itself first, then go depth first through the children by index, and return null when nothing matches. A generic return type means the callers need no casts. Callers that need a specific subclass, such as SubContentsViewerView, get it directly. In PageSurface I replace the call, delete surfaceView, and drop the View and ViewGroup imports, which nothing else in that file uses any more. I add an import for Tap. The other two tests switch over in the same way.

The behaviour should stay as it is. When no match exists the result is still null, and PageSurface still calls getWidth on the result straight away. A missing SurfaceView therefore still fails with an NPE, as it does today. Any test of the helper should pin down that the root itself counts as a match, that the first match in child order wins, that subclasses match, and that the result is null when nothing matches.